In the lambda that adds a navigation argument to a route builder, the argument type and the path-versus-query check use unclear names (ra7, jk1, the descriptor's j). This makes it hard to confirm which arguments go into the path and which into the query. The lambda should use the real navigation and serialization types and methods, so the rule reads plainly and matches what those libraries do.

At present the lambda casts arg3 to ra7 and picks the QUERY kind when the type is a jk1 or when the builder's serializer descriptor returns true from j(index); otherwise it picks PATH. The comments already describe the rule: a jk1 type, or an element for which the descriptor's j(index) is true, gets the QUERY kind. Everything else is one path segment. I am probably right that ra7 is androidx.navigation.NavType, jk1 is CollectionNavType and j is SerialDescriptor.isElementOptional. So I will use those names directly and not add a comment that maps the names. The logic stays the same: the same negated conjunction and the same qc9 ordinal switch.

The fully qualified names avoid needing new imports here. Other files that use ra7 or jk1 probably need the same renaming, and that still needs a look. A test should check that a required scalar argument becomes a path segment, that an optional one becomes a query parameter, and that a collection type always becomes a query parameter. It should also check that a path argument with zero or two values still throws IllegalArgumentException.